The lottery screen, along with several other activities, still wraps every view lookup in an explicit cast such as (TextView) or (ImageView). With the SDK the project builds against, findViewById and Dialog.findViewById are generic and infer the target type, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. We want the lookups in the lottery activity's onCreate and in its result dialog to read without the casts. Behaviour must not change, and the cleanup should match what is being done in the other activities.

In LotteryActivity, onCreate assigns eight fields (countView, startView, showView, peopleView, timeView, rotateView, registerButton, chargeButton) from findViewById, each with an explicit cast to TextView, ImageView or Button. showResultDialog does the same thing for five TextViews fetched through the Dialog's findViewById. Both the Activity and Dialog versions are generic methods, `<T extends View> T findViewById(int)`, in newer SDKs. The assignment target decides T, so the casts do nothing except add noise and warnings. I am assuming the compile SDK is new enough, since the sibling activities are getting the same treatment.

The fix is simply to drop the casts and keep the declared types and aligned formatting. I considered switching to view binding or a small helper, but that would be a much larger refactor than this cleanup needs. Inference works here because every call is the right-hand side of a typed assignment or declaration. The edge case is a call that is not assigned but used directly. In that case T infers as View, and a chained call only compiles if the method lives on View.

Nothing else in this file needs to change. setText, setEnabled and setOnClickListener are still called on correctly typed locals and fields. The Button and ImageView imports are still used by the field declarations, so I keep them. That differs from MainActivity, where an import becomes unused once its inline casts go. There is no runtime difference, because a generic return still performs an implicit checkcast at the assignment. A wrong layout ID would still throw ClassCastException, just as before. A test only needs to confirm that the activity and the result dialog inflate and bind their views, and that the register and charge buttons behave as before.